The generated binding classes call the ViewDataBinding superclass constructor with arguments ordered as (view, count, component). That order does not match the constructor the data binding library exposes, so these bindings break. They should call it in the order it expects: component, root view, local field count.

In ButtonPanelBinding the constructor passes view, 0 and bindingComponent to super in that order. The superclass constructor takes the binding component first, then the root view, then the observable local field count. The order of the arguments to super is simply wrong. It is the same mistake in every ViewDataBinding subclass here, including the generic bases BaseBinding2, BaseUnitBinding and PlainBinding2, which forward a caller-supplied localFieldCount and an Object-typed component.

I could add a helper constructor in a shared base that keeps the old order, but the subclasses extend ViewDataBinding directly. So I will reorder the call at each site to super(bindingComponent, view, 0) and leave the field assignments alone. Counts other than zero must carry over unchanged, for example 1 in ContainerBinding3 and 2 in InviteChallengeBinding. Other binding files probably need the same fix. A compile against the library, plus a test that inflates a binding and checks that its root view and component come back correctly, would pin this down.